Code in the bizgroup package cannot reach several view IDs it needs, like the cover image, name label, progress indicator, selection marker, retry control and download button. It only gets IDs that BizIds re-exports from the app's R class, so these views cannot be bound by ID.

BizIds is a final holder class. It re-exports selected IDs from com.soldelix.littlememory.R.id as plain int constants (avatar, iv_close, iv_count, ll_bottom and others), so bizgroup code does not depend on the app's R class directly. A new view, probably a list item for a downloadable resource, needs IDs that are missing here: cover, name, progress, selected, re_try and download. I could reference R.id from that code directly. That would break the pattern the class sets up, though, so I'll add matching constants and keep each name the same as its R.id field.

These constants only compile if some resource in the app declares those IDs, so the XML still needs a check. The spelling re_try has to match the resource exactly. A quick test could confirm that each new constant equals its R.id counterpart and that the item's views resolve to non-null.